Several Robolectric screen tests (documents, videos, photos, audios) each carry their own private copy of the same helpers: one that lays out a RecyclerView so its view holders exist, and one that pumps the main looper until an off-thread load finishes. The copies have drifted, with different loop counts, sleeps and failure messages, and the documents test also writes its fixture files by hand where the videos test goes through the shared media-store helper. I want one shared version of each helper that every test uses, so a fix to waiting or layout lands in one place.

Right now DocumentsTest has a private layOut that measures the RecyclerView with zero specs and lays it out at 0,0 to 1080 by 1920. It also has a private waitFor that loops until a BooleanSupplier is true, asserting "timed out" once 10000 ms have passed, idling the main looper and sleeping 10 ms each round. Its document() helper builds a File under Environment.getExternalStorageDirectory(), creates the parent folders, writes the given number of zero bytes through a FileOutputStream and asserts that setLastModified succeeds. VideosTest holds the same layOut and waitFor almost word for word. PhotosTest and AudiosActivityTest each have their own waitFor with a fixed iteration count, 250 rounds of 20 ms and 500 rounds of 10 ms, and a bare assertTrue at the end.

CastTest already has a waitFor(BooleanSupplier, int seconds) that does what the DocumentsTest version does: it computes a deadline from the seconds, asserts "timed out" past it, and turns an InterruptedException during the sleep into a RuntimeException. It is package-private, so the tests in other packages can't reach it. That is the root of the duplication. Rather than add a new utility class, I'll make that method public and add a public layOut(RecyclerView) next to it with the same measure and layout numbers. CastTest is already the place these tests share, and moving the helpers elsewhere would mean also touching CastTest's own callers. CastTest will need the RecyclerView import.

In DocumentsTest every call goes through CastTest. The three waitFor calls, in open(), after the folder click and in the empty-folder test, pass 10 seconds, which matches the old 10000 ms deadline. The three layOut calls stay the same apart from the qualifier. Then the Looper, RecyclerView, FileOutputStream and BooleanSupplier imports are no longer needed. I still have to check whether DocumentsTest needs an import for CastTest or already sits in its package. VideosTest gets the same treatment. PhotosTest and AudiosActivityTest get an explicit CastTest import and lose their static assertTrue import where nothing else uses it. openGrid in PhotosTest no longer declares InterruptedException, because the shared helper wraps it.

For document(), I'll switch to MediaStoreFiles.put(path, bytes) and assert setLastModified on the File it returns, as VideosTest's video() already does. The empty-state test deletes the files with new File(Environment.getExternalStorageDirectory(), path).delete(), so I need to confirm that put writes under that same root and creates the missing parent folders the old code made with mkdirs. Otherwise the delete asserts fail. If put also registers the file with the shadow media store, the document listing probably sees the fixtures more the way the app would in practice.

The edge cases are in timing. PhotosTest and AudiosActivityTest used to give up after a fixed number of rounds. That came to roughly 5 seconds of sleep in each, plus whatever the idles cost. Now they get a 10 second wall-clock deadline, so a slow load has more room, and a failure reports "timed out" instead of a bare assertion. The order inside the loop differs too: the shared helper checks the deadline before idling, while PhotosTest slept first. That is harmless, because each iteration still idles the looper before the condition is checked again.

No new test is needed, since this is test plumbing. The existing tests should pass unchanged: the documents listing with sizes and folders, the folder filter narrowing to budget.xlsx, the "No Document Found!" empty state, and the video, photo and audio folder clicks. They also confirm that CastTest's own waits still behave after the visibility change.